When a character-list buffer is built from several byte arrays with a named charset, a later array that decodes to more characters than the first is a risky case. Such input should decode to the plain concatenation, including multi-byte characters and surrogate pairs, and must never hang or come back truncated. Today no test pins this behaviour down, so a regression could go unnoticed.

The case I worry about is a `CxListBuffer` built from a `byte[][]` and a charset name, where the first array is short and a later one expands to more characters. If the decoding sizes its output from the first part, or loops on a decoder until a buffer fills, a bigger later part could overflow, be cut short, or spin forever. I have not confirmed how the constructor decodes each part, so that still needs a look. Since no production code changes here, this work is a regression test that pins the behaviour down.

The input I want is a first part of the single byte `a`, then the UTF-8 bytes of an emoji followed by `bc`. The emoji is a surrogate pair, so that part yields four chars against one for the first part, and it checks that multi-byte sequences are not split or mangled. The expected `toString()` is `a` followed by the emoji and `bc`. A broken build might hang rather than fail, so I wrap the call in `assertTimeoutPreemptively` with a ten-second `Duration`. That way the test fails cleanly and does not stall the suite. This needs imports for `assertTimeoutPreemptively` and `java.time.Duration`.